When a web page asks for a map reload, the bridge task treats its pending payload as a separate map-reload dispatcher type, not as the dispatcher type the bridge actually stores. Map fragments should reload from the payload as stored, with no mismatched cast.

Right now `WebBridgeTask` reads `webBridge.pendingPayload`, which is typed `FragmentDispatcher`. It then downcasts that to `MapReloadDispatcher`, the type the file imports, and pulls `kind` and `fragment` from it. The switch on `kind` picks the fragment, and case 0 treats it as a `MapFragment`. The stored type and the type the code reads disagree. Whether the cast holds depends on every producer handing over a `MapReloadDispatcher`, and I can't count on that. Elsewhere, pickers, load-more and the WeChat login are moving off `FragmentDispatcher(this, n)` onto their own listener classes, so `FragmentDispatcher` is left mainly as the carrier for this kind-plus-target payload.

I could retype `pendingPayload` as `MapReloadDispatcher` instead. But the field is already `FragmentDispatcher`, so I'll read it as that: import `FragmentDispatcher`, drop the cast, and take `kind` and `target`. That means `FragmentDispatcher` has to expose `target`, which I still need to confirm. The null check on the payload and the `MapFragment` cast in case 0 stay as they are. A test should check two things: a pending payload of kind 0 reloads its `MapFragment`, and a null payload does nothing.